The user order screen, with its two tabs for "my buy orders" and "my ask-to-buy orders", does not build against the public tab-layout, MVP framework and router libraries. It refers to types and calls under unclear short names instead of their real API names. It also cannot be opened through the router, because it has no path. The screen should compile against the real library APIs and be reachable at "/user/buy/order", like the other screens being fixed the same way.

Right now the activity keeps its tab entities in a list typed by com.flyco.tablayout.a.a_2. It hands the tab layout an anonymous com.flyco.tablayout.a.b as its select listener. It declares setupActivityComponent with a com.jess.arms.b.a.a_2 parameter, and in initData it calls com.alibaba.android.arouter.a.a_2.a().a(this). What those names stand for is unclear, and they don't line up with the libraries' published types. I'll map each one to the API its use implies. The tab entries become CustomTabEntity and the listener with onTabSelect becomes OnTabSelectListener. The Dagger hook takes AppComponent, and the router call becomes ARouter.getInstance().inject(this). Home, collect and shop details need the same mapping, so I'll keep the naming the same across all of them.

Injection alone does nothing for navigation. ARouter's processor only puts an activity in its routing table if the class carries @Route, so I'll add @Route(path = "/user/buy/order"). I could have callers start the screen with an explicit Intent instead. But the injection call already here shows the screen is meant to be driven by the router, so registering a path fits better.

I need to keep the order in initData as it is. EventBus registers first, and the comment pairs it with the unregister in onDestroy, since registering twice throws. Injection then runs before initTab. initTab probably reads an injected field, as it does in the collect screen, so it has to come after. I still need to check that MainSupportActivity declares setupActivityComponent with AppComponent, or the @Override will fail. A test should check that the router resolves "/user/buy/order" to this activity and that selecting a tab switches to the matching fragment.